When a network request fails or returns a message after the screen that started it has gone, the presenter still calls the view and the app can crash. An error or message that arrives once no view is attached should be quietly ignored. This should hold in WishPresenter and the other presenters alike.

In WishPresenter, the error callbacks call straight into iBaseView: onError, onRecommendMajorError and getSChoolProbabilityMsg. The base presenter probably clears iBaseView when the view detaches. If a model callback fires after that, calling through a null reference throws. The comment once in VaguePresenter says the success path already checks for null and the error path does not. So this gap is only on the error and message paths. The fix is to wrap each of these calls in the same null check, so a late result is dropped.

I am keeping the guard at each call site rather than adding a helper to BasePresenter, because it matches the success paths and touches only the callbacks at fault. The same pattern is in WishPresenter2, PwdPresenter, ToproomPresenter and the other presenters, so each one needs the same guard. A test should detach the view, trigger each error or message callback, and check that nothing throws. It should also check that with a view attached, the message still reaches the view unchanged, including a null msg.